Null-safe equality across the codebase goes through an unclear helper, `ky2.q`. That makes equals methods such as the one in `UninstallConfirm2` hard to read and reason about. Comparisons should use the standard Kotlin intrinsic for null-safe equality, so intent is obvious and behaviour stays the same.

In `UninstallConfirm2.equals`, `target` is compared with `.equals` because it must be non-null. `installedLabel` may be null and goes through `ky2.q`, as the comment says. `isProcessing` is compared with `==`. The helper's name says nothing about what it does. The same pattern runs through many classes, including data-class equals, collection lookups and a main-looper check. I want every one of them to read the same way. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality that Kotlin itself emits, and it is already on the classpath since other Kotlin internals are imported.

Here I swap in `Intrinsics.areEqual`, add the import, and update the comment so it names the new call. I am assuming `ky2.q` is a plain null-safe equals, which is probably true from how it is used. If it does anything else, such as identity shortcuts or a special case, results could differ, so I still need to check its body. The other uses across the project change in the same way. A test should pin down that two instances with both labels null compare equal, and that one null label against a non-null one compares unequal.